QQ sign-in setup in the application class reimplements the QQ SDK's instance creation by hand. It sets the SDK's global context, logs, checks the app id, swaps out a stale instance, validates configuration and pushes settings into a config manager, all through internal SDK classes. This copy is fragile and hard to read, and it can leave the shared instance set while our own reference stays null. We want QQ setup to use the SDK's own public entry points, with the same run-once behaviour, so login, logout and sharing across the app go through one supported client.

Right now initQQ, guarded by a null check on mTencent, marks the permission as granted on QQAuth. Inside a lock on the QQAuth class it assigns SdkGlobal.context, logs the start, and yields null if APP_ID_QQ is empty. Otherwise it creates or replaces QQAuth.instance when the stored app id differs. It then returns that instance only if QQAuth.isConfigValid passes, after loading SdkConfig into ConfigManager. In short it is the body of the SDK's createInstance, copied into our code against internal packages like qqcore, qqlog and qqsetup. The comment already notes an odd case: a failed config check leaves QQAuth.instance set but mTencent null, and since the guard only tests mTencent, a later call runs the whole sequence again.

The cleaner route is to call the SDK directly: Tencent.setIsPermissionGranted(true), then Tencent.createInstance(APP_ID_QQ, mApp!!.applicationContext). mTencent becomes a Tencent? instead of a QQAuth?. I could keep the hand-rolled version and just tidy it, but that keeps us tied to SDK internals and the duplicated logging and reporting. The public factory already does the locking, the app-id comparison and the config work. The PrivateApi suppression and the TextUtils import are no longer needed either.

Some edge cases carry over. mApp!! still throws if initQQ runs before the application's onCreate, so I keep that in the comment. If createInstance returns null, mTencent stays null and a later call tries again. I'll word the run-once comment to say later calls keep the instance from the first call, without restating the old null case.

Callers need to change with it. LoginClickListener reads the token and runs its own login flow through authClient, with APK channel lookups. MinActivity calls logout() with no arguments and builds QQ and Qzone shares by hand. These should switch to Tencent's own methods: logout(activity), shareToQQ with LogCallbackHolder.logCallback, and the matching login and Qzone calls. Whatever else imports QQAuth probably needs a look too. A test should pin down that initQQ run twice leaves the same instance, that logout and share go through Tencent, and that calling initQQ before mApp is set still fails fast.